The ticket storage screen adds a new connectivity listener to MasterActivity each time it resumes, and never removes it. Listeners pile up and keep firing for a fragment that is paused or gone. Each resume should leave exactly one active listener, and none should remain after the screen pauses.

Right now initNetworkScanning, which runs from the resume path, passes an anonymous OnConnectionChangedListener to MasterActivity.addCallback and keeps no reference to it. Because of that, nothing can remove it later. Every resume registers one more listener. The old ones stay inside MasterActivity, hold on to the fragment, and keep writing the static connStatus and reacting after the view is gone. The comment I'm adding says the other screens already remove their listener on pause; I should check that this matches how they do it.

I'll keep the listener in an instance field, connectionCallback, assigning it inline where addCallback is called. I'll add an onPause override that calls MasterActivity.removeCallback on that field, which pairs the resume registration with a pause removal. One open question is whether removeCallback handles null. It is probably never null here, but if onPause could run before any resume I need to check. A test should resume and pause the fragment several times and then confirm MasterActivity holds none of its listeners, and at most one while it is resumed.